The forced-loading code in RiftPlotManager is hard to read. The method signature spells out the full package path for ServerPlayer. The chunk-forcing loop uses a one-letter bound named `l`, which is easy to mistake for `1`. It also passes a local boolean that is always true. I want this cleaned up so the intent is obvious to readers, with no change in behaviour.

Right now updatePlotForcedLoading takes a fully qualified net.minecraft.server.level.ServerPlayer, even though the short name reads fine. I need to check that ServerPlayer is imported (or add the import) so the short name still resolves. The forcing block computes `l` as Math.min(RiftConfig.forcedLoadingRange, chunkRadius) and loops dx and dz from -l to l inclusive. For each chunk it calls riftWorld.m_8602_ with the plot origin offsets and a `setTo` flag that is never anything but true.

I'll rename `l` to forcedRadius, which says what it bounds, and pass true directly instead of keeping the dead variable. I'm not pulling the loop into a helper or touching the unforcing pass: this is a readability cleanup only. The edge cases stay as they are. A negative forcedLoadingRange still gives a negative radius, so the loop runs zero times. The radius still never exceeds chunkRadius. Per-chunk exceptions are still swallowed, and the enableForcedLoading and force guards are unchanged. A test should pin down that exactly a (2r+1)² square of chunks around the plot origin is forced for a non-negative radius r, and that none are forced when the range is negative.